The note and bookmark storage code opens a Realm database instance on every read and write and never closes it. Each call leaves one more instance open on whatever worker thread ran it. When a lookup fails, for example when a note id is not found, the instance stays open too, and a half-finished write can stay open with it. Over time this wastes memory and database resources and adds Realm's warnings about unclosed instances. Every note, task and bookmark operation should close what it opens, on success and on failure, and behave the same for callers.

Today every method in NoteRealmInteractor calls Realm.getDefaultInstance() and then drops the reference. Most of them run inside Single.fromCallable or Completable.fromCallable, so the work probably happens on scheduler threads. Realm counts instances per thread, and that count only goes down on close(). Because nothing here calls close(), each getNotes, getTask, addTask, taskChecked and the rest raises the count by one and never lowers it. BookmarkRealmInteractor has the same habit in bookmarks, add, remove and isBookmark, so I fix both files together.

The failure paths make this worse. updateNote throws IllegalArgumentException when findFirst returns null, and getNoteBlocking probably throws in a similar case. An exception there skips any cleanup written after it. addTask also opens its write with a bare beginTransaction and ends it with commitTransaction, so a throw from getNoteBlocking or the task insert leaves a transaction open on that thread's Realm.

I wrap every call in Kotlin's use {}. Realm is Closeable, and use closes it on return and on exception without a try/finally in each of the dozen methods. Holding one Realm in a field of the interactor would not work: Realm instances are bound to the thread that opened them, and these callables run on whatever thread the scheduler picks. In addTask I also move to executeTransaction, the form the other methods already use. It commits on success and cancels the write if the block throws, so the close that follows never meets an open transaction. Where a method both writes and then reads back, as addTask, taskChecked and deleteTask do, the read of the refreshed task list stays inside the same use block, so it runs before the close.

The edge case I most need to check is what callers get back. getNotes, getTasks and the task-returning methods hand out lists built with toList() from RealmResults. Those are still managed objects, not detached copies. Once the last instance on that thread is closed, reading them there may no longer be valid. Whether that matters depends on where subscribers read the results and whether another instance stays open on that thread. That needs a look before I rely on the change. The same goes for the Task objects passed into taskChecked, taskDelete, taskUpdate and deleteTask, which are changed inside this method's transaction. Their thread and Realm need to match the one opened here. The public signatures and the sort order ("sort" ascending then "createTime" descending, and "time" descending for bookmarks) do not change.

Beyond these two interactors I should search the project for other bare Realm.getDefaultInstance() calls that follow the same pattern. The surrounding test changes in the settings and weather tests seem unrelated to this cleanup.

A test should pin down that the instance count goes back to where it started. Realm exposes a per-configuration local instance count, probably usable for this. It should cover each method after a normal call and after a failing one, such as updateNote or getNote with an unknown id. For addTask it should check that a failure leaves no task behind and no transaction open. For the read-back methods, the test should check that the returned lists still hold the expected names, order and checked states as callers use them, so the close does not break consumers.